Screens swap into different container ids depending on where the swap starts: frame_layout, scan_fragment_container, container_fragment. When a hosting layout lacks the id a screen uses, the transaction fails or lands in the wrong place. All fragment swaps should target one shared container so navigation works from anywhere.

In BarcodeGeneratorFragment, generateListener builds a QrShareFragment from the bitmap with quality 80 and replaces whatever sits in R.id.frame_layout under "TAG_FRAGMENT", without adding to the back stack. CreateMenuFragment uses the same frame_layout id. ScannerHostFragment uses scan_fragment_container, and CaptureFragment uses container_fragment. These are probably separate views in separate layouts. A replace aimed at an id the current activity layout lacks either fails or puts the fragment in the wrong container.

I point every replace at one id, R.id.fragment_container, and keep the tag and the no-back-stack behaviour as they are. The javadoc for generateListener names the container, so I update it too. I don't keep several container ids and pick one at runtime, because that keeps the mismatch alive. The layouts still need a check that fragment_container exists in the host activity and that the old ids are gone or unused. A test should generate a barcode and confirm QrShareFragment is found by "TAG_FRAGMENT" inside fragment_container.